The clock tab test reads the flip digits, AM/PM text and date immediately after activity setup. That is before the clock has had a chance to tick on the main looper, so it can check stale or unset text. The test should let the tick run first, so it verifies what the user actually sees.

Right now clockTabShowsLocalTimeOnTickingFlipDigitsWithDate builds MainActivity, grabs the clock tab's FragmentClockBinding, and asserts right away. It checks the hhmmss digits against the system zone within a one-second tolerance, then amPmText and dateText. The clock text is probably filled in by a tick that is posted to the main looper rather than set directly in setup. Under Robolectric's paused looper, that posted work hasn't run yet when the assertions fire. So the test depends on scheduling it doesn't control.

I'll advance the main looper by 100 milliseconds with ShadowLooper.idleMainLooper before asserting. That is long enough for the first posted tick to run. It is short enough that the one-second tolerance in assertNow still covers the reading, and the date and AM/PM are unlikely to roll over. I'd rather not idle without a duration, because a self-reposting ticker could keep re-queuing itself. A timed idle stays bounded. The TimerJobsTest cancel check is being moved to a bounded idle(100) for the same reason.